The restore service, and several sibling classes that parse server XML or read PIM contacts, rely on bare integers. Parser events are written as 1, 2 and 3, and the contact UID field is written as 117. Comments next to each use explain what the numbers mean. This is hard to read, it breaks easily when edited, and it is inconsistent across the codebase.

I want these places to use the named constants that the XML pull parser API and the PIM Contact API already provide. The comments that only exist to decode a number should then go. Parsing behaviour and contact handling must not change.

Right now RestoreService drives a KXmlParser with literal event codes. After the first next() it calls require(2, …, "restore-response"). It loops while next() != 3 and hands each child to parseContacts. It then calls require(3, …) on the closing tag, advances, and calls require(1, null, null) for end of document. The job-status reader follows the same pattern, and parseContacts uses its own != 3 loop. Separately, the main restore pass and the filtering and deletion paths key device contacts with contact.getString(117, 0).

Several of these spots carry a comment saying what the number means, for example "event code 2 is what require checks for a start tag" or "field 117 (the PIM UID field)". Those comments are a sign that the code isn't saying it itself.

The cause is simply that the numbers were never replaced by their names. XmlPullParser defines START_TAG, END_TAG and END_DOCUMENT as compile-time constants. Contact defines UID, and the numeric value used here appears intended to correspond to that field. Because these are static final ints, they inline to the same values, so the bytecode comparisons and require() calls should behave identically.

One option is to define local constants in RestoreService or in a shared helper class. I'd rather not. The library interfaces already own these names, so a private copy would just be another table that could drift. Importing org.xmlpull.v1.XmlPullParser is cheap. Contact is already imported, so Contact.UID costs nothing. I'm also careful not to swap parser.next() for nextTag() or to restructure the loops while I'm in here. A pure naming change keeps review trivial, and the goal is readability, not new parsing semantics.

For the comments, I keep what still adds meaning and drop the part that translated numbers. "The root element must be restore-response" stays. "Each child of the root is handed to parseContacts until the closing tag is reached" stays. "After closing, the parser is expected to be at the end of the document" stays. The javadoc on the main restore pass currently says "indexes device contacts by UID 117", and it should just say by UID. The keying comment becomes "Keyed by the PIM UID field". The surrounding logic is untouched. That includes the olderVersionUids bookkeeping, the deviceContacts table and the log messages, so edge cases are unchanged. The loops still stop on the first END_TAG at their level, and a malformed document still throws from require and lands in the existing catch blocks.

The same pattern exists in ContactBackup, SyncManager, RegistrationService and VCardFields, so I'm doing them together. In ContactBackup that includes dropping the odd `String dummy = null` passed to require in favour of a literal null. VCardFields switches its photo, address and birthday codes to Contact.PHOTO, Contact.ADDR and Contact.BIRTHDAY, including the switch cases. That is only legal because those are compile-time constants. Any other files that still use bare event codes or field numbers probably deserve a look afterwards.

For tests, I want the behaviour pinned down rather than the spelling. A well-formed restore-response with a contacts child should parse into the same contacts and server attributes (mode, serverDeviceContacts, batch type) as before. A document with the wrong root element, or with trailing content after the closing tag, should still fail. A job-status response should still parse its attributes. On the contact side, a device contact should still be indexed and looked up by the same UID string through deviceContacts. The unmatched-contact deletion path should still find it.